PlansViewModel and several other view models get their coroutine scope from the app helper AppUtils4, some through viewModelScope and others through getOrCreateViewModelScope. Every view model should take its scope from the standard AndroidX lifecycle accessor. That gives one clear source of the scope, which is cancelled when the view model is cleared.

PlansViewModel builds uiState in its constructor. It maps the plans flow, runs it through CompositeFlow, moves it to the IO dispatcher with flowOn, and shares it through d.h. For sharing it uses AppUtils4.viewModelScope(this), started with s(0L, Long.MAX_VALUE) and a null initial value. All the other view models except TrialPlansViewModel reach the same kind of scope through AppUtils4 under a different name, getOrCreateViewModelScope. Having two wrappers makes it unclear whether they return the same scope and whether it is tied to onCleared. I want every call site to go through ViewModelKt.getViewModelScope(this) and to stop importing AppUtils4 in these files.

The change stays narrow. Only the scope argument changes. The upstream flow, the started policy and the initial value stay exactly as they are, so collection still stops with the view model. AppUtils4 may still be used elsewhere, so I need to check for remaining callers before deleting it. A test should confirm that uiState stops collecting once the view model is cleared, and that it still emits mapped plans on the IO dispatcher.